The save and load checks run the game in a separate process and read back the lines it prints that start with "> ". Those lines do not reliably reach the parent test intact. The message text may contain non-ASCII characters, and the emulator may take over standard output. The lines should always arrive complete and in UTF-8 on the process's real output, so the tests compare the right text.

Today `main` in `GameDriver` writes its "> " lines through `System.out`. That happens after `launch` has started the emulator thread via `Headless.main`. I can't count on `System.out` still being the process's original stdout at that point, since the emulator probably redirects or wraps it, which still needs a look. Its encoding is also the platform default. The save case prints `value("messageText")`, which can hold non-ASCII text. So a default-encoded or redirected stream can garble or swallow exactly the line the test parses.

I'll build my own `PrintStream` on `FileDescriptor.out`, with UTF-8 and autoflush on, and send every "> " line through it. This avoids resetting `System.out` or changing JVM-wide encoding flags. It bypasses whatever the emulator did to `System.out`, and it leaves the emulator's own logging alone. Autoflush matters because `System.exit(0)` follows straight after the print, and buffered output would be lost. The parent probably also needs to decode the child's output as UTF-8, and I'll check that. While I'm here, `launch` returns the emulator thread but no caller uses it, so it becomes `void`. A test should pin down the exact message text from a save, non-ASCII characters included. It should also check the load line with gold 12345 and day 9.